In a record-mode match, a user with the player role is always sent to the player list when they tap the entry on the match main screen. Record-mode players need to get straight to uploading their work. That is one step when they have a single player. When there are several, they should first pick which one.

Today, when mUserRole is "1", the click calls mPresenter.getPlayerList(mMatchId, null). Its callback always routes to "/match/player/list/aty", whatever the match mode. For matches whose mMatchMode equals MATCH_MODE_RECORD, that list is a detour, because the player really wants the record upload screen. I'll branch inside the existing callback so the same fetched list can be reused. If the mode is record and the list is non-empty, I navigate to "/match/record/upload/aty". I pass matchId, the chosen player's id as matchUserId, matchRoundId, and matchUserImgUrl as matchUserAvatar, then return early from the lambda.

With exactly one player, I go straight to upload. With several, I show DialogUtil.showBottomDialog with the players' matchUserName values and upload for the index picked. That mirrors how SignInActivity lets the user choose among several players. An empty or null list, or any other mode, still falls through to the player list. The upload route probably still needs checking that it injects those four keys. A test should cover one player, several players, an empty list, and a non-record mode.